Tests for modules outside the user area, such as the service phone test, depend on the user module's test helper class. They use it for seeding data, logging in and reading view text. These are app-wide test operations. They should be reachable from a shared place, so that non-user tests no longer reach into the user package.

Right now ServicePhoneJobsTest statically imports UserJobs.text. It builds its seed rule from UserJobs.seedData() and logs in through UserJobs.logIn. None of these are specific to the user screens: seeding, logging in, and reading a TextView work the same for every module. The other helpers already used here, settle and similar, sit on AppHost. So having the phone test reach into modules.user for these is an odd dependency. I intend to move seedData, logIn, text, settleUntilExit, and the other-client request (as ask) onto AppHost. UserJobs keeps the user-specific parts: MOBILE, PWD, myTab, open, nextStarted, and a start() shortcut that logs in and opens the My tab.

In this file I switch the import and calls to AppHost. The test continues to use UserJobs.MOBILE and UserJobs.PWD for credentials. The other test classes need the same rewrite. The phone test should still pass unchanged: tapping the phone tab shows service points with their distances, and a tap dials.